The screen that copies a file to a machine refers to its loader and document types through short, unclear names (a.a_2, c_2, b_2, b.h.a.a) and its callbacks through opaque method names like F, m and s. These do not match the public AndroidX loader and document-file APIs, so the class is hard to read and does not line up with the library the rest of the app is moving to. It should use the standard AndroidX names and behave exactly as before: machines listed sorted by name ignoring case, and the list cleared when the loader resets.

Right now the activity implements a.a_2<Cursor> and overrides F, m and s. From how they are used, these are the reset, load-finished and create-loader callbacks. F and m check loader.j() against 1200, which reads as the loader id. s builds a b_2 over Provider.MACHINE_URI sorted by "name COLLATE NOCASE ASC", which is clearly a cursor loader. The copy path keeps its target folder in a local of type b.h.a.a, and since the sibling dialog calls .i() on the same type to get a file name, it is the document-file type. Startup calls S().c(1200, null, this). None of these names say what they are, and the @Override annotations only hold as long as they match the same unclear types.

I am mapping each one to its AndroidX counterpart. The class implements LoaderManager.LoaderCallbacks<Cursor> and overrides onLoaderReset, onLoadFinished and onCreateLoader. It uses Loader.getId(), CursorLoader and DocumentFile, and startup calls getSupportLoaderManager().initLoader. I am choosing initLoader and not restartLoader for S().c on purpose. The location detail screen maps its S().e to restartLoader because it reloads on demand. Here the loader is started once during setup, and initLoader keeps an existing loader and its data across a configuration change instead of throwing the cursor away. Adding a new wrapper around the loader manager would only add another layer of indirection, so I am not doing that.

The DocumentManager initialization currently passes getStorageRoot(). Once the rest of the code moves to DocumentFile, it should pass getPersistedTreeUri() from the base class instead. I still need to check that BaseActivity provides that accessor and that it returns what initialize expects, including the case where the user has not granted a tree yet and the value may be null. The other screens are migrating in the same way: LocationDetailActivity, FileActionDialog and FunctionDetailsFragment also drop their short names for DialogFragment, getSupportFragmentManager and the greenrobot EventBus. The build dependencies need to include the androidx loader and documentfile artifacts.

A test should check three things. For id 1200, onCreateLoader returns a CursorLoader on MACHINE_URI with the unchanged sort order, and for any other id it returns null. onLoadFinished passes the cursor to machineAdapter only when the id is 1200. onLoaderReset calls loadFromCursor(null) for that id. A smoke run of the screen should show the machine list populating and surviving a rotation without a second query. It should also confirm that copying still resolves the parent DocumentFile for each file type the switch handles.